The local Room entity for personal events is named PersonalEvent2. The name says nothing about what the class is, and it reads as a leftover duplicate of the domain PersonalEvent. Mappers, queries, insert adapters and repository code all refer to it. Give the class a clear name that marks it as the persisted entity, so the layers are easy to tell apart. Behaviour stays the same.

PersonalEventMapper turns a domain PersonalEvent into the local row in toEntity. It also builds one from a server PersonalEventDto in fromDto, where DTO times are milliseconds and the entity keeps seconds. toDomain goes the other way. All three use PersonalEvent2 as the row type, and next to the domain PersonalEvent that name is confusing: the "2" suggests a second version of the domain model, not a database entity. I want to rename the class itself to PersonalEventEntity rather than add a typealias or wrapper. A rename costs nothing at runtime and removes the ambiguity everywhere at once.

In this mapper only the type names change. The constructor arguments, their order and the version value of 1 in toEntity stay as they are. The same rename has to reach every other reference: the class declaration, both constructors and copy$default; the ArrayList and local variable types in DatabaseQuery; the EntityInsertAdapter in ApiClientHolder; and the continuation field used by PersonalEventRepository. Anything else that mentions PersonalEvent2 still needs a look. The Room table name personal_events does not change, so no migration should be needed. A build plus the existing mapper round-trip tests should pin this down: domain to entity to domain, and DTO to entity with the millisecond-to-second conversion, giving the same values as before.